In the manifest parser, the Java-Bean and Design-Time-Only branches each read their value into a local called `flag`. The name says nothing about what it holds, so readers have to trace the setter call to find out. The locals should say what they mean, and parsing behaviour must not change.

Each branch starts with a local boolean set to false and takes the next token from line_st. If that token equals "True" ignoring case, the local becomes true, and the value goes to me.setBean or me.setDesignTimeOnly. Both locals are called `flag`. That is legal, since each lives in its own block, but the same vague name in two places means something different each time. I'll rename them to isBean and designTimeOnly so each matches its setter. Inlining the comparison straight into the setter call would be shorter, but it changes the control flow. A plain rename keeps the structure and the existing comment about non-"true" values.

Edge cases stay as they are: the me != null guard, and the way any value other than "true" in some casing becomes false. The odd tab indentation on the setter lines also stays. No other code refers to these locals, so nothing else needs to change. Existing parsing tests for Java-Bean and Design-Time-Only values, if there are any, should keep passing unchanged.